When creating a communication layer fails partway (for example, setPhysicalWriterReader or setParams throws), the factory still hands back that half-configured layer and keeps it as the last service. Callers should get null instead, and the broken layer should not be retained for reuse.

Today the catch in AbstractConnectionFactoryService only logs the message. ret may already be assigned by the time setPhysicalWriterReader or setParams throws, so it returns a layer that lacks a writer-reader or params. One of lastHygroupIrdaService, lastPriosService or lastBtrService still points at it, so later lookups can reuse the broken object. The fix is in the catch: compare ret by identity against each cached field, clear the one that matches, then set ret to null. I only drop the reference and do not release the layer, because a release path would probably touch the writer-reader that may be missing.

ConnectionFactoryService has the same flaw and needs the same treatment across btrLayer, hygroupIrdaLayer, priosLayer, mBusLayer and mBusCenterLayer, including the null-params case. A test should force setParams to throw and check two things: the factory returns null, and the matching last-service field is cleared. Callers that expected a non-null layer after an error still need a look.